When text is wrapped with a hanging indent and cut short by the line limit, the last line does not end with the usual ellipsis. The indent string ends up in that place instead. The cached and uncached drawers should both give the same truncated lines, for example "ccc d...".

`TextLayout` takes the caller's `indent` and stores it in a field named `ellipsis`. `getLines` then passes that value to `TextWrapper.wrapTextLimited` in the ellipsis slot, with a width of 0. A two-space indent therefore becomes the truncation marker, so the last kept line no longer ends in "...". The base `TextDrawer.wrapTextWithIndent` hands `indent` and `indentWidth` through the same way. I will drop the field and pass null and 0 in both places, which presumably makes `TextWrapper` fall back to its default ellipsis. Wiring the indent in as a real hanging inset would be a larger change that `wrapTextLimited` does not clearly support. For now, keeping all paths consistent matters more.

`CachedTextDrawer` also needs fixing. Without a cache it calls `super.wrapText` with `standardWidth` as the max-lines argument, so it should delegate to `super.wrapTextWithIndent` instead. The tests should check that "aaa bbb ccc ddd eee" with a limit of 2 lines gives {"aaa bbb", "ccc d..."} through `wrapText` and `wrapTextWithIndent`, both with and without a layout cache.